In the single-classification video list, the `success` callback of the `getVodData` request stops the refresh and load-more indicators on `single_rv` in both the branch for a non-empty list and the branch for an empty list. This bookkeeping should be consolidated. Whatever the result, the list must still stop its refreshing or loading-more spinner once data arrives.

Today the `success` callback calls `single_rv.loadMoreComplete()` and `single_rv.refreshComplete()` in both branches. One branch runs when `list` is non-null and non-empty. The else branch runs when it is null or empty. The two branches repeat the same pair of calls. Each branch still has to remember them, and any new path added later could forget one and leave a spinner running.

I'll make the two calls once, right after reading `resultBean!!.list` and before the emptiness check, and drop them from both branches. Both branches already called them before anything else. So calling them first and then running the pull-state or no-message logic should behave the same, including the `setLoadingMoreEnabled`/`setPullRefreshEnabled` calls that follow. A failure path, if the callback has one, probably needs its own look. A test should confirm that both indicators stop for an empty response, a non-empty response, and a null list.